The messages tab is moving to a paged layout with inbox, unread and archived lists. The tab's toolbar menus, back handling and sort/filter controls need to act on whichever conversation list page is currently showing. Today a conversation list page gives no access to its RecyclerView. It has no way to fold its expanded conversation on request, and it cannot take new sort and filter options from a host.

ConversationListFragment keeps an expandedItem and exposes isExpanded. Its expand(holder) toggles that holder: when the same holder is passed again, expandedItem becomes null. Otherwise it marks the new item activated. The binding is nullable and holds the recyclerView, but nothing outside the fragment can reach it. The filtering options live in the fragment's viewModel, which is private to it. The new pager host looks up the current page by its "f<index>" tag and forwards expandedItem, adapter and recyclerView through it. So I expose recyclerView as a nullable getter over binding, which is null after the view is destroyed.

For back presses the host needs to fold the expanded row and learn whether anything was folded. Rather than duplicating the deactivate logic, collapse() reuses expand(holder). Passing the currently expanded holder hits the "same holder" branch and clears it. It returns false when nothing is expanded, so the caller can fall through to normal back handling. updateFilteringOption simply forwards SortAndFilteringOptions to viewModel.updateFilteringOption. Tests should check that collapse returns true once and false on a second call, and that recyclerView is null after onDestroyView.